The quotes screen, along with a few related activities and the quotes adapter, is cluttered with compiler and lint noise. There are unused imports. Many locals are declared only to be used once on the next line. One Firestore variable is re-declared inside a callback and shadows the outer one. A nullable variable is set to null and then immediately reassigned. A Toast is given a bare number as its duration. This makes the Firebase call chains harder to read and buries real warnings. I want the code tidied with no change in behaviour, so that what remains is easier to review.

The class loads a user's favourite quotes, reconciles duplicates, fetches the full `quotes` collection, and handles backgrounds, sharing and personal quotes. Almost every Firebase call follows the same pattern. A local such as `docref`, `qtRef`, `docreft`, `db1`, `put` or `imgFire` is declared and then used exactly once to call `get()`, `delete()`, `document()` or `downloadUrl`. Some of these trigger warnings. Inside the duplicate-handling loop, a second `var db = FirebaseFirestore.getInstance()` shadows the `db` from the enclosing function. `StorageReference` is imported only to type the `imgFire` local. `shareImage` declares `var uri: Uri? = null` and then overwrites it with the result of `getmageToShare`.

None of this is a functional defect. The cost is readability and warning noise. The shadowed `db` in particular makes a reader wonder whether a different instance is intended. `FirebaseFirestore.getInstance()` hands back the default instance each time, so the inner declaration adds nothing. Calling it inline, or chaining straight off the outer `db` where that is already in scope, keeps the same target collection and query.

My approach is to collapse each single-use local into the call chain it feeds. I leave locals that are used more than once or that carry a useful name. The outer `db` stays because it is used again for the `quotes` fetch. In the other activity I keep `colRef`, since the delete callback reuses it. In the adapter I keep `docRef2` and `newFavRef`, which are referenced later. I could instead add explicit types everywhere or suppress the warnings. That would keep the noise and hide it rather than remove it. Once `imgFire` is gone, the `StorageReference` import has no users and goes too. The same applies to `Query` in the add-quotes activity and `Typeface` in the adapter after `fonts` is inlined. In `shareImage`, a `val uri` initialised from `getmageToShare(bitmap)` expresses the same thing, and its inferred type should remain nullable. The existing comment about a null uri still opening the chooser stays accurate. In `quoteCategoryNames`, the `catname` temporary folds into the `add` call. `.toString()` is still applied, so a missing field still becomes the text "null", as the comment says.

For the "No Quotes" Toast, the literal `1` becomes `Toast.LENGTH_LONG`. That constant has the same value, so the message shows for the same duration, and the intent is now readable.

Edge cases I need to respect: query order and the `whereEqualTo` filters must stay identical, including the `quoteId` plus `uid` pair and the `uid`-only favourite lookup. The `favids` accumulation and the delete call in the nested callback must still run only inside `it.isSuccessful`. The inner lambda's `it` has to keep referring to the nested task, not the outer one. The same style pass applies to the add-quotes, wallpaper and adapter classes. I keep the existing explanatory comments next to the code they describe.

Since the goal is zero behaviour change, verification is about equivalence. The project should compile with the removed imports and without the shadowing warning. Several flows should behave as before: loading favourites, toggling a favourite in the adapter, deleting a duplicate favourite, adding a personal quote, setting and clearing a wallpaper, loading a background image, and sharing an image. An empty quote list should still show "No Quotes" for the long duration.